In SysMangerImpl, the third size parameter of openLogcatLog and openSystemLog is named fileCacheMaxSize. That reads like a per-file limit and is easy to confuse with singleFileMaxSize, but the value is passed on as a cache limit for the log folder. Rename it in both methods and their Javadoc so callers see what the value controls.

Today openLogcatLog and openSystemLog take fileSavePath, singleFileMaxSize and fileCacheMaxSize. They forward all three to LogcatUtil.INTENCE.startLog, passing false for logcat and true for the system log, and store the returned thread. Next to singleFileMaxSize, the name fileCacheMaxSize suggests a limit on one file. The value is probably meant to cap how much all the saved logs in the folder may use, so I will rename it to folderCacheMaxSize, which matches its meaning. I still need to check how startLog names and uses its matching parameter to be sure the rename is accurate.

This is only a rename. The int type, the argument order and the forwarding to startLog stay the same, so callers and the ISysManager interface are not affected at the Java level. I will update the @param tags in the Javadoc at the same time. I will not rename singleFileMaxSize or add units to the name, because that is a separate decision. Because behaviour does not change, no new test is needed. An existing test of either open method should keep passing and should still show the third argument reaching startLog unchanged.